The line service still casts elements fetched from collections that are already typed with generics. Examples are the vehicle list, the line list and the line-frequency list. These casts add noise and probably draw redundant-cast warnings. The same pattern shows up in several other services and DAOs. The goal is to drop the redundant casts everywhere without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In LineServiceImpl, the loops that build allVehiclesMap, the line maps and newLineFrequencyMap each fetch an element by index and cast it to Vehicle, Line or LineFrequency. The surrounding code already declares its maps with generic types such as HashMap<String, Vehicle>, which suggests the lists are declared as typed lists. If so, the casts do nothing at runtime and only add clutter. I should still check the declared types of allVehicles, lines and lineFrequencys. If any of them is a raw List, removing its cast would break compilation instead of just cleaning up.

I only remove the casts. I leave the index-based loops as they are instead of rewriting them as for-each loops, so the change stays mechanical and easy to review. The null checks, the trim calls and the map population all stay the same. The same cleanup applies in OrgInfoServiceImpl, OPFrequencyServiceImpl, DataDictDaoImpl, CommonConfig, DB4OLeftDataUpLoading and RS232BalanceTool. The map returned by getLstDynWeight needs Float values for its cast to be dropped. A successful compile without new warnings is the main check. Any existing tests on map building should pass unchanged.